The real-time presence screen looks up the latest work-info entry of the current working day through an unclear helper, `F_2.y`, imported from `ed`. Nobody can tell what it does without opening it, and the same kind of opaque collection helper is used in several other screens. The lookup should read as plain, standard "last entry, or nothing" logic, and the stretch start/toggle behaviour must not change.

In both `onSelected` and the other tag-selection handler, when the working day's `Status` is not 9, the code takes `WorkInfo` and passes it to `F_2.y` to get one entry. It then reads `ID`, `beginDate` and `endDate` to decide whether to start a new stretch or toggle the tag. Elsewhere the same work-info lookup now goes through `CollectionsKt.lastOrNull`, where it was previously `CollectionsKt___CollectionsKt.y`. So `y` is probably last-or-null, and Kotlin's `lastOrNull()` on the list should behave the same. Once both call sites switch, the `ed.F_2` import is unused and should go.

The edge cases must behave as before. A null `WorkInfo` still gives a null `workInfo` through the safe call, so `workDayId` falls back to 0. An empty list should also give null through `lastOrNull()`. I'd confirm that `F_2.y` returned null there rather than throwing. Then the inverted `endDate == null || beginDate == null` branch behaves as before. The comments already say the two handlers must stay in step, so both change together. A test should cover a null list, an empty list, and a final entry with and without both dates. It should check that `startStretch` versus the toggle path is chosen the same way in both handlers.